PageWrapper still stores the PageUri it was built from and exposes it through getPageUri(), even though only the copied parameters matter. The same kind of unused state remains in ComponentBase (getNamespace) and LayoutScheduler (page id). The dead fields and accessors should go, so these classes only carry what callers actually use.

PageWrapper's constructor takes a className and an optional PageUri. It keeps the PageUri in mPageUri and, when it is non-null, copies pageUri.getParam() into mParam. After construction, parameters are read and written through mParam and setParam, so the stored URI looks like a leftover that only getPageUri() exposes. I want to drop mPageUri and getPageUri() but keep the constructor signature and the null check, so existing callers that pass null, or pass a URI just for its parameters, behave exactly as before. Keeping the signature is better than reworking it to take a plain map, because that would touch every call site for no gain.

The same cleanup applies to ComponentBase.getNamespace(), where the getter goes but the namespace field stays because it is still used to build the qualified name. It also applies to LayoutScheduler's mPageId and getPageId(). The Builder's page-id setter and field probably need a look too. Before deleting, I still have to confirm that nothing in the project calls getPageUri(), getNamespace() or getPageId(). A build is the real check. A quick test should confirm that constructing a PageWrapper with a URI still fills its parameters, and that passing null still works.